The preview screen's image-load listener does not build. Its Glide callbacks don't match the RequestListener signatures the project uses. It calls an unclear method on the Lottie loading view, and it relies on a retry layout the screen binding may not expose. I want it compiling so a finished load hides the spinner, and a failed load shows the retry option.

ImageLoadStateListener implements RequestListener<Drawable>. Its onResourceReady declares every parameter but isFirstResource nullable, including the target as Target<Drawable?>?. Its onLoadFailed takes a nullable Target<Drawable?>?. These probably no longer match the signatures of the Glide version in use, so they don't count as overrides. I'll make onResourceReady take a non-null resource, model and dataSource, with target as Target<Drawable>?. onLoadFailed gets a non-null Target<Drawable>, while e and model stay nullable. Both callbacks also call s() on loadingAnimationView, which is a LottieAnimationView. That name is unclear and probably isn't a real method on that view. cancelAnimation() is the call that actually stops the animation before I set the view to GONE.

The failure branch sets binding.retryLayout visible, and the success branch hides it. So ActivityAiImageGeneratedBinding must declare a retryLayout LinearLayout and look it up by R.id.retry_layout. I still need to confirm that id exists in the layout. UiStateHandler's appendImages call also needs to compile alongside this. I'll pass its arguments positionally in PreviewAdapter's order and add a comment on that order.

A test should pin down both paths while updateUi is true. On success, the flag is stored as true, the animation is cancelled, and both the spinner and retry layout are gone. On failure, the flag is false, the spinner is gone, and retry is visible.